The home feed banner carousel needs test coverage for article banners that have no media id. Tapping such a banner should open the article screen for that news item, not fail silently or try to play media. This guards the article path against regressions.

The HomeFeedTest class already launches MainActivity under Robolectric and drives the feed through helpers such as waitFor, views, textView, tap and shownFragment. I want a test for the banner pager, vpBannerMainPage. The feed data probably gives it two banners, and the second is an article whose media id is null. A null media id is the edge case. A tap handler that expects media could easily ignore the tap or go the wrong way, so the test should show that the article id alone is enough.

ViewPager2 only binds the page near the current item. So I wait until the adapter reports two items, jump to index 1 without smooth scrolling, and wait until the headline "Vipers edge Hawks in a tense opener" appears inside the pager before I tap it. The test should pin down two things: the shown fragment becomes IndividualNewsFragment, and its "newsid" argument is "201". No production code changes with this test.